Analytics events carry stale parameters. Because each event constant keeps one shared parameter map, a later favorite event still reports the auction_id and lot_id from an earlier one. A value set on a different thread also ends up in it. Each logged event should report only the parameters set for that event.

Right now each AnalyticsEvent constant owns a single HashMap created in the constructor. Enum constants are singletons, so every call to parameter() on FAVORITE writes into the same map, and nothing ever empties it. A second trackEvent therefore logs the old keys alongside the new ones. Another thread calling parameter() on the same constant mutates that same unsynchronized map, so its keys can end up in an event logged elsewhere.

I'll keep the fluent enum API that callers already use and give each thread its own map through a ThreadLocal. getParameters() and parameter() go through get(). That alone doesn't stop accumulation on one thread, so AnalyticsManager.trackEvent has to clear the map after logEvent. Callers that build parameters and never track will leave entries behind until the next send on that thread. I'll update the doc comment to say so. The test should track FAVORITE with auction_id and lot_id, set lot_title on another thread, then track FAVORITE with only lot_id=103 and expect exactly "event favorite lot_id=103".